The widget library model has been split so that a library holds categories, and each category holds a default group plus further groups of widgets. The export-widgets action still walks the library through the old accessors: categories, a root category, subcategories, and items. It no longer fits the model and will not compile against it. The action needs to be brought in line so that exporting a custom widget library works as before. It must still be enabled only when at least one widget exists, and must still remap colour references in the components category.

Right now the export action does two things that touch the library structure. First, when deciding whether it is enabled, it loops over getLibrary().getCategories(). For each category it adds getRootCategory().getItems() to a list, then the items of each entry in getSubCategories(). Second, after copying business objects into a temporary library, it calls remapReferences on the COMPONENTS category's root and on each of its subcategories. remapReferences takes a WidgetCategory and iterates getItems(), looking for ColorWidget entries whose owner's bindings need redirecting to the copies.

The cause of the breakage is the model split. A library entry is now a WidgetCategory, and the widgets live in WidgetGroup objects reached through getDefaultGroup() and getGroups(). Groups expose getWidgets(). Lookup by kind is findEntry on the library, and enumeration is getEntries(). The sibling actions (move item, save widgets content, share library, the LibraryAction base) are moving to the same vocabulary. I follow them rather than adding adapter methods on WidgetCategory that would keep the old names alive. Keeping two vocabularies would blur the difference between a category and a group, which is exactly what the split is meant to make explicit.

Concretely, I import WidgetGroup. The enablement loop iterates getEntries(), collects getDefaultGroup().getWidgets(), then each group's getWidgets(). The remap step fetches the COMPONENTS entry with findEntry and passes the default group and then each group to remapReferences. remapReferences now takes a WidgetGroup and reads getWidgets(). The body that handles ColorWidget owners and bindings stays as it is.

A few behaviours must hold afterwards. Ordering is still the default group first, then the other groups. A library with categories but no widgets anywhere must still leave the action disabled. findEntry for COMPONENTS on the temporary library is probably always non-null after the copy, as getCategory was assumed to be, but that deserves a check. A test should build a library with widgets only in a non-default group and confirm the action is enabled. It should also export a component with a colour binding and confirm the binding points at the copied element.